The monthly report should describe the month the user picks. For that month it should show the distance driven: the last odometer reading of the month minus the reading before the month began, which is the registered mileage or the previous refuel. It should also show efficiency as that distance over the month's litres. A month with no refuels should show zero, not carried-over or invalid figures.

When a month is chosen in spinner_report_month, the distance row of juyu_value_list (row 3) and bottom_value should hold that month's own figures. I suspect they are not truly per month today, but I still need to check how the report query picks its baseline and litres. The baseline has to be the last reading before the month: the registered mileage if there is no earlier refuel, or the last refuel before the month. The litres must be only that month's refuels. Registering a car at 30,000 with two March refuels (30,400 on 40 L, 30,850 on 30 L) and one May refuel (31,500 on 50 L) covers both cases. March is 850 Km at 12.14 Km/l. May, measured from March's 30,850, is 650 Km at 13.00 Km/l.

April has no refuels, so it must give "0 Km" and "0.00 Km/l  ". That means guarding the division when there are no litres. Otherwise it shows NaN, or a gap reaching back to March. The output format, two decimals with trailing spaces, must stay as it is. The repair test that expects "10,000 Km" on the report's default view probably touches the same code path, so I need to check that it still holds.